The quick-reply word chips in the chat screen are too small to tap reliably. Each word is only as big as its text plus padding, and the chips sit flush against each other. They need a comfortable minimum touch size and some spacing, so users stop hitting the wrong word or missing.

Right now, for each word the chat activity creates a plain TextView. It sets the text, pads it with 12dp left and right and 8dp top and bottom, attaches a click listener and adds it to binding.wordsLayout. A short word therefore gives a touch target only a little bigger than its glyphs. Nothing separates one chip from the next, so taps land on the wrong item. I will give each view a minimum width and height of 48dp, which is the usual touch-target guideline. Short words grow to a usable size and longer ones keep their width.

For spacing I will set a topMargin of 8dp on the layout params after addView. That way the params already exist and are the parent's type. The cast to LinearLayout.LayoutParams assumes wordsLayout is a LinearLayout. That needs a check, because a different container would throw a ClassCastException. A top margin only makes sense if the list is vertical; worth confirming the orientation too.